The component model's builder and lookup methods refuse null, but callers routinely have nothing to pass: a component without an id or group, no target, or text, images, custom, logging, metadata, events or children read from data where they may be missing. Today such a caller has to check every value before calling, or it fails at the call. Passing null should be accepted wherever a value is optional, both on these setters and on findChildById and childGroup. The same should hold for the view model and image builders, so the API matches how models are actually built.

Right now HubsComponentModel declares findChildById and childGroup with a non-null String. The Builder setters for id, group, target, events, logging, text, images, custom, metadata and the List form of children all take non-null types too, and so do the two addMetadata overloads. Kotlin checks non-null parameters at the call, so a Java caller passing null fails there. A Kotlin caller holding a nullable value has to unwrap it first. That clashes with what the wrapper is going to admit: a component can lack an id, group, target, text or images. I am making those wrapper getters return nullable types now.

Most of these values are optional. A model read from data may have no id at all, and code that copies one component into another with toBuilder() naturally calls id(other.id()) or group(other.group()). With nullable getters, that round trip doesn't even compile against non-null setters. So each setter that replaces a whole field gets a nullable parameter, and null means "no value". The convenience overloads taking a Text, Images or Bundle Builder stay as they are. They always have a builder to build, so they never need a null.

I'm not sprinkling requireNotNull or elvis defaults at call sites, which the current signatures would push callers toward. That spreads the same null handling everywhere and hides the real contract. The additive methods are different: addEvent, addEvents, addLogging(bundle) and addMetadata(bundle) keep non-null arguments, because adding "nothing" to a collection has no clear meaning. The key-value overloads are less clear. addLogging(key, Parcelable?) already accepts null, and I'm aligning addMetadata(key, value) with it. The doc comment above addMetadata still says metadata values must be non-null, unlike addCustom and addLogging. That sentence now contradicts the signature and needs rewording. The HubsViewModel addCustom comment has the same problem.

On findChildById and childGroup, the wrapper already hands its argument to HubsComponentModelHelper.findFirstById and getGroupFrom. So those helpers must accept a null id or group, and I need to check what they do with one. Most likely findFirstById returns null and getGroupFrom returns children whose group is also null, or nothing at all. Whichever it is, that behaviour should be settled on purpose.

The same change carries over to the view model builder (id, extension, title, custom, header, body, overlays, keyed addCustom) and the image builder (uri, custom, keyed addCustom). The wrapper getters become nullable too. The immutable implementations and any other Builder subclasses have to override with the new signatures. I still need to check how each one stores a null. Probably it resets to an empty bundle, empty list or absent field, rather than storing a null that later crashes in equals or parceling.

Tests should pin down several things. Setting each field to null on a builder produces a model whose getter reports absence, or the empty default for bundles and lists. A toBuilder round trip of a model with missing fields rebuilds an equal model. findChildById(null) and childGroup(null) return a defined result and do not throw. addMetadata with a null value behaves like addLogging with a null value, either ignoring the key or removing it, whichever the implementation chooses.